When a key's length is not a multiple of 16, the generated key component carries the padded length in its BER length field, but it should describe the plain text key length. Separately, the check for required command data fails with an exception when no security level is set. Both should behave correctly.

Today generateKeyComponent pads keys whose length is not a multiple of 16, then builds the BER length from the padded array. The comment even says so. Receivers need the original key length to strip the padding, so the length has to be taken from the plain text key. I record key.length before padding, since key is reassigned afterwards. I then hand that length and the encrypted data to a two-argument generateKeyComponent(int, byte[]). I still need to confirm that this overload exists in the class and encodes a BER length from an int. If it doesn't, I have to write it. Keys that are already a multiple of 16 come out the same as before, because their plain and padded lengths are equal. A test should check that a 17-byte key gives a component whose BER length is 17 and whose ciphertext is 32 bytes.

In the method that decides whether command data is required, the switch on securityLevel throws when securityLevel is null. I add an early return of the current commandDataRequired value for that case. That seems the least surprising choice, since with no security level none of the level-specific cases apply. A test should call it with a null level and expect no exception.